The "share app" link points at the Play Store listing for whatever the runtime package name is, not at the app's real published listing. Builds with a different package name, such as debug or flavor builds, then share a wrong link. Every share action should send the fixed listing URL for free.com.fake.chat.

Right now StartActivity, MainActivity and CustomChatActivity each build the EXTRA_TEXT of their ACTION_SEND intent by joining the store details prefix with getPackageName(). That value is whatever package the build is installed under. If it is changed for another variant, the shared link names an app that is probably not on the store. I'll put the full URL with id=free.com.fake.chat straight into each of the three places. A shared constant or a string resource would be tidier, but the code already repeats the literal prefix in each activity, so a small, direct edit keeps the change focused. Folding them together can come later.

The tests need to change with it. StartActivityTest currently expects activity.getPackageName() in the URL, and ChatListsTest compares against STORE, whose value still needs a look. Both should assert the exact literal URL, so that a regression back to a package-derived link fails under any build package.